The message row in the menu has drifted from the scrolling row it extends. It keeps its own names for the text indent, the reserved right-hand area, the visible width, the marquee positions and the stripped title and label. It still sizes the right-hand margin from a title bar rather than the row's tick icon, and reaches the screen through an old accessor. Message rows should share layout and marquee state with the base row, so that selection, scrolling and clipping behave the same as every other scrolling row, on both narrow and wide screens.

Right now the MessageItem constructor sets reservedWidth from TitleBar2.getWidth() plus 10. On screens under 176 pixels wide, which it checks through AppState.getCurrentDisplayable(), it sets textLeft and reservedWidth to 7. It then works out maxScroll as width minus textLeft minus reservedWidth and measures the plain text with ToggleItem.measureText. The paint method clips to width minus reservedWidth. It draws displayText at scrollX and scrollEndX while scrolling, and draws displayLabel or getDefaultText() on the second line, with everything positioned from Settings.textTop. These names are probably not the ones ScrollingMenuItem keeps up to date. The base class uses tickAreaWidth, textX, visibleWidth, scrollX1 and scrollX2 for the same jobs. It advances scrollX1 and scrollX2 in its marquee step and compares textWidth against visibleWidth to decide whether to start scrolling. So the subclass computes values the base logic never reads and paints from positions the base logic never moves.

Renaming the subclass's own copies would be the quick fix, but it keeps two sets of layout state alive. I would rather have MessageItem write straight into the inherited fields. The constructor sizes tickAreaWidth from the inherited tickIcon plus 10, like the base constructor, and computes visibleWidth and textWidth into the inherited fields. paint draws strippedTitle at scrollX1 and scrollX2 and strippedDefaultText for the selected label, and uses Settings.fontSize for vertical placement where it used Settings.textTop before. That Settings name reads oddly for a y-offset. OptionItem2 uses it the same way, so I follow it. The width check goes through AppState.getCanvas(), the accessor the base class now uses too. Text width comes from this.titleFont.stringWidth with the same colour-escape character and byte argument. I still need to check that titleFont is reachable from MessageItem and has that three-argument overload.

There are a few edge cases. The narrow-screen branch still sets textX and tickAreaWidth to 7, and the comment on visibleWidth keeps its worked figure of 226 for a 240-pixel row. The base class has started clearing scrolling on deselection. MessageItem's paint tests scrolling before isSelected(), so once the fields are shared a deselected message row drops back to black plain text and grey default text, not a marquee in white. The clip is still restored before the separator, so the bottom line spans the full row.

Other callers need a look as well. Anything else that reached for AppState.getCurrentDisplayable(), TitleBar2.getWidth() for this purpose, or ToggleItem.measureText should be checked against the renamed accessors. The font and image loading in the base class now goes through AppState, so that has to exist before this compiles.

A test should build a message row from the three-part string on a wide canvas. With a title wider than visibleWidth it should check that scrolling starts, that paint clips to width minus tickAreaWidth, and that the two copies are drawn at scrollX1 and scrollX2 as the base class advances them. After deselection it should check that the non-selected colours are used. On a canvas narrower than 176 it should check that textX and tickAreaWidth are 7.